Custom item handlers are not firing when a player simply holds the item. Interacting with an entity, hitting or being hit, and moving should trigger the matching custom item event based on what the player holds in their main hand. Today the lookup is tied to the item being actively used (eating, drawing a bow and similar). So a held wand or custom weapon does nothing unless that use happens to be in progress. Tests should set the held item the same way real players do.

The listener methods onPlayerInteractAtEntity and onMove, and both branches of the damage handler (player as damager and player as victim), all read the item through getActiveItem(). In Bukkit that is the item currently being used, such as food mid-consumption or a bow being drawn. It is not the item sitting in the main hand, so for normal play it is usually empty or air, and the early return on null or AIR skips the custom item dispatch. I'll read the main-hand slot instead with getEquipment().getItem(EquipmentSlot.HAND), which reflects what the player is actually holding. getItemInMainHand on the equipment would work too, but the slot-based call matches how the tests set the item. I'm keeping the null/AIR guard, since an empty hand should still bail out. Off-hand items stay out of scope here.

The tests currently call setActiveItem to set up the scenario, which only worked because the listener read the same field. They need to switch to setting the HAND equipment slot, both in the UtilsAPITest move case and in the ItemTest loop that sends interact, interact-at-entity and damage events for stone, air and the wand. Those tests should pin down two things. The wand held in the main hand triggers its events. Stone and air do not. The interact handler's source isn't part of this edit, so I should check separately how it picks its item.